The language settings screen no longer builds against the rest of the app. It calls a request factory method, a response callback and a saved-language check under names the networking and preferences classes do not seem to offer. It also calls a toolbar method whose name is unclear. The screen needs to build and behave as intended: apply the saved language on open, show a working back arrow, and re-send the login request with the chosen language type.

Today the activity builds its request with ApiRequestFactory.createCall and overrides onSuccess in its ApiCallback. Elsewhere in the project the same flow goes through ApiRequestFactory.create, and the callbacks override onResponse, with onError beside it. So the @Override here probably fails and the factory call does not resolve. In onCreate the activity asks SessionPrefs.hasLanguage before building a Locale from the saved language. The preferences class most likely exposes this check as isLanguageSet, which still needs confirming. Then there is getSupportActionBar().a(true), whose meaning is unclear. The toolbar gets a navigation click listener right after it, so the intent is plainly setDisplayHomeAsUpEnabled(true), which is what QandAActivity moves to as well.

I could add createCall, onSuccess and hasLanguage as aliases in the shared classes, but that would leave two names for each operation. Pointing the callers at the existing names keeps a single API. The same kind of edit goes into QandAActivity and AboutUsFragment, and I should sweep the remaining screens for leftover old names. The JSON handling inside the response callback, which reads "status", keeps working as it is. A check should confirm that the project compiles, that a saved language is applied on start, that the up arrow shows and works, and that a language change still posts lang_type and parses the reply.